Several activities each repeat the same long expression to read the display id from their launching intent and look up the matching display. Reading "the display this screen was opened for" should be one shared, documented step, so the activities stay consistent and are easier to read.

Right now TrafficActivity, LiveStreamActivity and DisplayActivity each call getDisplayManager().getDisplayById() with getIntent().getIntExtra(DisplayIntentBuilder.EXTRA_DISPLAY_ID, -1) in their onCreate. The id key and the -1 default are repeated in every copy, so any change to how the id travels would have to be made in all of them. The common base is NewsActivity, which already exposes getDisplayManager(). DisplayActivity extends NavigationActivity, which probably sits on top of NewsActivity. So I'm adding one public getIntentDisplay() there, plus a short doc comment, and pointing all three call sites at it. I'm not moving the logic into DisplayManager, because the lookup depends on the activity's intent.

The helper keeps the -1 default and returns whatever getDisplayById gives back. It says it may return null, so each caller keeps its own fallback policy. DisplayActivity still falls back to getRootDisplay(). A test should check two things: a valid id in the intent resolves to that display, and a missing extra goes through as -1.